When a child taps the close button on the banner in the level slider, a purchase board is offered. If the ad-removal item is bought from there, no board opens and the purchase is recorded, but the banner and its close button stay on the slider, even after the screen is paused and resumed. The slider should respect the purchase as soon as it comes back to the foreground: the banner view should no longer be shown and its close button should be gone. Otherwise a paying user keeps seeing ads they just paid to remove.

Today `BaseActivity.addAdMob` adds a banner only when the app is the free build and `getPurchaseHelper().isBlockBaner()` is false. That check runs only when the banner is first added. Once the banner and its close button are in the slider's layout, nothing looks at the purchase state again. So after the ad-removal purchase, `isBlockBaner()` becomes true but the old views stay. The existing test already shows the helper state flipping while the slider is still running. What is missing is a point where the visible screen catches up with that state.

The natural moment is resume. A purchase flow takes the user away from the slider and brings them back, so on resume I hide the banner container when the banner is blocked and remove the close button from the hierarchy. I also want the banner to be added through one shared ad helper, `AdvHelperSingletone.getInstance(this)`, and not through the activity's own `getAdMobHelper()`. Probably the removal path needs to reach the same instance that created the banner. I still need to check how that singleton tracks its views and whether other callers of `getAdMobHelper()` depend on the old instance. I do not want the banner to vanish mid-dialog, because the test expects the locks and the banner to persist until resume.

The test should drive the lifecycle for real, so I keep the `ActivityController` and do not just take the activity. Right after the ad-removal click, `R.id.ad_mob_view` must still be shown. After `pause().resume()` it must not be shown, and `R.id.purchase_ad_mob_btn_close` must be null. The board purchase that follows should still open the boards on the slider as before.